The hub layout definitions, like several other screens, build their fixed tile lists with the app's own ListUtils.listOf helper from app.collections. Other screens use similar helpers from differently named packages (lists, collections). These wrappers repeat what the Kotlin standard library already provides, and having several copies makes the code harder to follow and maintain. The hub sections and their tiles should be built with the standard Kotlin collection functions, with the same tiles in the same order.

Right now HubLayouts builds its sections in a static initializer. It builds three tile lists with ListUtils.listOf from app.collections: prayer, remembrance, and Quran/guides. It pairs each list with its HubSection and wraps the three pairs in one more listOf call that goes into sections. ListUtils is one of several homegrown copies of the standard helpers. Other files have ListUtils and CollectionSizer under app.collections, Lists and ListUtils under lists, and ListUtils, CollectionSizer, MapSizes and IterableUtils under collections. All of them duplicate kotlin.collections.CollectionsKt and MapsKt.

I want to point every call site at CollectionsKt and MapsKt directly, not merge everything into one of the local wrappers. The standard library is already on the classpath, because these files import kotlin.Pair. It is the single canonical source, so this removes the duplication instead of just moving it. In this file that means replacing the import and the four listOf calls. The array contents, order and pairing stay exactly the same. CollectionsKt.listOf(T[]) returns a read-only list in array order, which matches how sections is consumed as an ordered list of pairs. I should probably check that no caller relies on the old helper returning a mutable list.

The same swap has to happen wherever the wrappers are used. That includes HomeScreenKt tabs, SettingsScreen themeOptions and collectionSizeOrDefault, PrayerScreensKt lastOrNull, and FaceBundler mapCapacity. After that the app.collections helpers may have no users left, which still needs a look. A test should check that sections has three entries in PRAYER, REMEMBRANCE, QURAN_GUIDES order, and that each section's tiles come out in the declared order.